When a fast-scan or deep-scan result is written to a parcel and read back through its own class's CREATOR, for example via writeParcelable/readParcelable, it does not come back intact. The subclass creators only read their own type data, starting where the scan type was written and ignoring the shared fields. Each found-file object should survive a parcel round trip through its own class with its name, mode, block map, index, start block, size and file type unchanged.

Right now FastScanFileObject.CREATOR reads a mode code, a map length and the blocks straight from the parcel position it is given. DeepScanFileObject.CREATOR reads just an index. Both were meant to be called from inside FileObject.CREATOR after it has read the scan type, and FileObject.CREATOR then reads the shared fields that follow. But Android resolves a parcelable through the concrete class's CREATOR. Writing goes through writeToParcel, which writes the scan type first. So reading through the subclass creator misreads the scan type as the mode or index, and it leaves the name, size and other shared fields unread.

I'll move each subclass's type-data reading into a package-level static readTypeData that mirrors writeTypeData, and have FileObject.CREATOR call those in its scan-type switch instead of the subclass creators. Each subclass CREATOR then delegates to FileObject.CREATOR and casts the result. That keeps one parse path and avoids the recursion we'd get if FileObject.CREATOR still called the subclass creators. The null block map case, where length 0 means no map, stays as it is. Tests should round-trip each kind with writeParcelable and readParcelable. The fast case checks the name, mode and block array. The deep case checks the index, start block, size and file type.